The analytics event parameter types SignInMethod and AuthSource, and SessionContextPromEvent, are still imported from the old ua.midanor.b2c.library.analytics package. Other analytics types such as PromEvent already live under ua.midanor.b2c.analytics. Authorization code should reference these types from the ua.midanor.b2c.analytics package so everything agrees on one analytics namespace.

This view model still imports SignInMethod from ua.midanor.b2c.library.analytics.event.param. Nearby files already import PromEvent and PromAnalytics from ua.midanor.b2c.analytics. That leaves analytics types split across two package roots. The param types and SessionContextPromEvent are moving to ua.midanor.b2c.analytics.event.param and ua.midanor.b2c.analytics.event. Every call site therefore needs its import updated.

The fix is only an import change here. The class name stays SignInMethod, so the code that uses it keeps the same name. I could add a typealias or a forwarding declaration under the old package to avoid editing every file. That would leave two ways to reach the same type, though, and updating the imports directly keeps one namespace.

The same edit is needed in EmailSignInViewModel, PhoneVerificationViewModel, AnalyticsDelegatesKt, the signup event and the other view models. Any file that still uses the old path will fail to compile. I should search the project for remaining library.analytics.event references, and leave alone ones like library.ext.analytics.primary.Analytics that are not part of this move. There is no new behaviour, so a successful build plus the existing analytics event tests should be enough to pin it down.